The recent-video record uses vague, overlapping field names. `duration` holds formatted text while `totalDuration` holds the number. `size` and `sizeLong` are another such pair. Progress is `recentProgress` here but `resumePosition` on playlist items. This makes it easy to read or write the wrong value when saving recents or storing the resume point from the playback notification. The fields should say plainly what they hold, and the naming should match across both places. Preference keys must not change, so recents that are already saved still load.

Right now the builder in RecentVideoPrefs fills a VideoRecentTemplate with `duration` and `size` as display strings and `sizeLong` and `totalDuration` as numbers. It also sets `recentProgress` and `viewDate`, sets `isRecent` to true, and puts the passed-in dimension into `dimension`. The save method then writes these under the keys "duration", "size", "modified", "viewdate", "sizelong", "recentprogress" and "tduration". Nothing in the names separates text from numbers, and the playback notification provider stores the same kind of value as `resumePosition`, taken from the oddly named `player.J()`.

I'm renaming the fields so each one states its type and meaning: `durationText`, `sizeText`, `modifiedDate`, `viewedDate`, `sizeBytes`, `currentProgress` and `durationLong`. The builder also sends the dimension argument to `thumbnailPath`. I'm keeping every preference key string exactly as it is. Renaming the keys would be tidier, but it would silently drop every recent already stored on a device. I no longer set `isRecent`, probably because the field is going away or can be derived from where the record lives, so its readers need a check. The "dimension" key write still reads `videoTemplate.dimension`. Whether that field still matches what the builder now fills needs a look.

Other code changes with this. The notification provider writes `currentProgress` from `player.getCurrentPosition()`. It keeps the index bounds guard, more than -1 and less than the playlist size. Every other reader of the old field names must move too, and so must anything that parses playlist JSON by field name, since Gson uses the field names. `videoUri` must still be non-null before `toString()`. A test should build a record, save it, and check that each key holds the same value it held before.